The evaluation-result test is tied to layout internals. It reaches into the view hierarchy by resource id to press the restart button, and it waits for one particular part score before checking anything. When the screen's layout is reworked, the test breaks even though a user would see the same thing. The test should check only what a user sees and taps: the title, the score line, the listed parts, and restarting the evaluation by its visible label.

Right now the test in EvaluationResultTest polls up to 25 times, settling 200 ms each time, until "30/50" appears. It then makes four separate contains assertions and finally calls performClick on R.id.restart_evaluation. That id lookup is the fragile part, because any change to how the restart control is built or named breaks the test even when the screen looks the same. The wait is also keyed on a part row, when the summary is what matters first. So I'll wait on "Score 70 (average 55)" instead and assert the title and score together. For the parts, I'll use AppRunner.shows rather than a plain check on a texts snapshot, since the rows sit below the result and may not be in a list that flat text collection reaches. Restart becomes AppRunner.clickText with the string R.string.exam_evaluation_restart, which matches how the other screen tests are moving.

The rest of the test still has to hold. The next started activity must be ZdExamDoingActivity carrying exam id 88. I should check that clickText finds the label exactly as the resource renders it, and that shows covers rows which are not yet laid out.